The Screen1 layout test checks the splash screen and Label1's text and style, but not the surrounding structure. A regression could recolor the Judul header or move Label1, AdMob5 or Button7 out of their containers without any test failing. Pin these down.

Right now the test asserts the SplashScreen's height, that AdMob7 sits inside it, and that it has a background. Then it jumps to Label1's text and bold typeface. Nothing checks that Judul has its expected background color, that Label1 actually sits inside Judul, or where AdMob5 and Button7 end up. Those placements are exactly what a designer change or a layout bug could silently break.

I add four assertions next to the existing splash-screen checks. Judul's background is cast to ColorDrawable and must equal 0xFFFFC800. Judul's view must be Label1's parent. For HorizontalScrollArrangement1 and Menu, the component's own view is probably not the direct parent, since the arrangements likely wrap an inner layout. So I compare against getChildAt(0) of each container's ViewGroup rather than the view itself, the same way the existing code compares views with assertSame. The cast to ColorDrawable fails loudly if the background type changes, and that is acceptable. The ColorDrawable and ViewGroup imports still need checking.